The address screen tests are slow and fragile. The form test sleeps for over a second of real time just to get past the form's one-tap-per-second guard. The list test lays out the RecyclerView by hand with unspecified measure specs and waits in its own loop for the adapter to fill, repeating logic the other screen tests already share. I want both tests to run on Robolectric's controlled clock and use the shared way of reaching a list row. They should stay fast and deterministic and read like the rest of the suite.

Right now the list test finds rv_pub and polls with waitFor until the adapter has exactly one item. It then calls measure(0, 0) and layout(0, 0, 1080, 1920) itself, takes getChildAt(0) and reads the user name view. The form test first checks the "请输入手机号" toast and that nothing went to /app/api/mailAddr/addOrEdit. Then it calls Thread.sleep(1100) before filling the phone, name and detail fields and submitting again. The sleep is there because the form lets only one tap through per second. Sleeping real time makes the suite slower, and it only works if the guard reads wall-clock time.

I'd rather drive the guard through the main looper. shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100)) moves the test's clock past the one-second window and runs anything that falls due. I still need to confirm that the guard reads SystemClock or the looper's time and not System.currentTimeMillis. If it reads wall-clock time, the second tap would still be swallowed and the test would fail on the missing request, not pass silently. I'll leave a comment saying the delay is on the test's clock. For the list, the message screen test now uses a row(list, position) helper that measures with exact 1080×1920 specs before laying out. I want the address test to use the same shape of helper so the screen tests stop each doing their own layout. I probably need to make it reachable from MineScreens, and I still need to check whether that helper waits for the adapter the way waitFor did. If it doesn't, the row lookup could run before the response lands.

Once the manual layout goes, the RecyclerView import is no longer needed. Looper, the shadowOf static import and Duration are needed instead. The assertions themselves stay the same: "李四" in the first row, and the validation toast with no request.